The list-row binding class for creatures in the merchant screen, and its sibling binding classes, extend and call a data-binding base whose types and methods carry single-letter names (d, n, n.b_2, a, c, d(), f()) whose meaning is unclear. They do not line up with the public data-binding runtime API, so they cannot be built against the standard library. Readers also cannot tell which calls map bindings, request a rebind or execute bindings. I want these classes to compile against the standard runtime while keeping exactly the same row behaviour: visibility, texts, icon and click wiring.

Right now CreatureItemBinding extends a class named n and takes a d as its component. In the constructor it calls a five-argument a(...) that fills seven slots from the root view, then a one-argument a(root). It sets dirtyFlags to 2 so the first pass runs under mask 3, and calls f(). After that come d(), which reports whether dirtyFlags is non-zero, the item setter, a two-int a(...) field-change hook that returns false, and c(), which reads and clears the flags under the lock and pushes values into the views. Text goes through android.databinding.a.c.a. Going by their arguments and by how they are used, these are the standard ViewDataBinding pieces: mapBindings, setRootTag, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange and executeBindings. The component type is DataBindingComponent, the includes holder is IncludedLayouts, and the text call is TextViewBindingAdapter.setText.

The problem is that none of those short names exist on the public runtime. The class, and probably every binding class in this package, cannot be compiled or linked against it. I could add a thin layer of local classes named d and n that forward to the library, but that keeps the opaque names and adds a hop on every rebind. It is simpler and clearer to rename each reference to the real API and leave the logic alone.

I need care in three places. First, a(...) is overloaded here in four ways. The five-argument form becomes mapBindings, the View form becomes setRootTag, the int form in the setter becomes notifyPropertyChanged, and the two-int override becomes onFieldChange. I have to tell them apart by their arguments, not by name. Second, d() and c() are the overridden hasPendingBindings and executeBindings, and f() and super.f() are both requestRebind. Third, the field-change override does not match the library signature. The real onFieldChange takes the observed Object between the two ints, so I have to add that parameter or @Override will not compile. Returning false is still correct because no observable fields are tracked.

The runtime behaviour must stay identical. The constructor still sets dirtyFlags to 2 under the lock before requesting a rebind, so the first pass hides all three buttons. The setter still ORs in bit 1 under the lock before notifying and rebinding. executeBindings still reads and clears the flags in one locked step. The remove button keeps its unequip listener, and the equip and details listeners still get their creature before being attached. TextViewBindingAdapter.setText has to handle a null name or status the same way the old call did on the first pass. That is probably true, but I will check it. I will also update the comments that say c(), so they say executeBindings().

The same rename applies to CharacterItemBinding, TitleFragmentBinding and ListSaveFileBinding, including their onFieldChange signatures and their notifyPropertyChanged ids. I also still need to look for callers elsewhere that use d(), c() or the old component type, and at whatever mapper hands out these bindings. The property id 4 passed in the setter should match the BR entry for this variable, and I want to confirm that rather than assume it.

A test should build a row from an inflated view tagged layout/list_creature_item_0. It should check that hasPendingBindings is true right after construction, that the first executeBindings leaves all three buttons hidden, and that setting an item marks pending bindings again. After executing, it should check the name, status, icon and the buy, sell and equip listeners. Another case should confirm that inflate still throws for a view with the wrong tag.